Users cannot reach the edit-booking screen from a booking's detail. The edit flow exists and works when started directly, but the detail screen for a booking whose fields can be changed offers no Edit action. Users therefore have no way in the app to change a booking's times. The booking detail should show an Edit action for editable bookings. Tapping it should open the edit screen for that booking and expect a result back. The end-to-end test should prove that a user can go from the detail, through Edit, to a saved change.

Today the edit tests build an Intent for EditBookingActivity by hand, carrying the booking id under "extra:bookingId", and launch it straight away. The helper's doc comment calls this "the edit screen as the booking detail starts it", but nothing confirms that the detail really starts it that way, or at all. The missing piece is in BookingDetailActivity. It needs an Edit button, probably shown only when the loaded booking has editable fields, which starts EditBookingActivity for a result. That way the detail can refresh after a save. The button needs a resource id, editBooking in app.resources.R, so a test can find it.

On the test side, the happy-path test should start where a user starts: a deep link into the detail. I build an ACTION_VIEW intent on seat://booking-detail with the bookingId query parameter and set it to the app's package. Then I wait until the Edit button is shown, since the booking loads asynchronously and the button appears only after that. I click it and read shadowOf(detail).nextStartedActivityForResult. Reading that accessor rather than the plain next started activity does not by itself pin down that the screen is started for a result, not just started. I assert that the component is EditBookingActivity. Then I hand that very intent to open(), so the edit screen runs with whatever extras the detail actually put on it. If the detail passed the id under the wrong key, the form would never load and the wait inside open() would fail. That ties the two screens' contract together without repeating the key in an assertion.

To make this work, open() takes an Intent instead of an id. The conflict test has no reason to go through the detail, because its subject is the "No vehicle is free at those times." error. It keeps building the direct intent inline with the same extra key. I considered routing both tests through the detail, but that would couple the error case to unrelated UI. I rename the first test to say that it starts from the detail.

One edge case is that Robolectric does not really launch the started activity. The test therefore stops at the recorded intent and builds the edit activity itself. Whether the detail reloads after the result comes back is not covered here. It is worth a later look.